The SugarCRM connector code refers to core classes by three-letter names. The query executor's column-description override, for example, returns and builds an `rmb`, and nobody reading it can tell that this is per-column result metadata. The wanted outcome is that the connector code uses descriptive type names, so the executor and the JDBC wrapper classes can be read and maintained without guessing.

Today `SugarCrmQueryExecutor.describeRows` overrides the base method. It gets a row descriptor from `super.describeRows`, looks up the table and its columns, and runs them through the describer. It then builds a new descriptor from the old one's column name, table name, catalog name and the other fields, with the described type, size, precision and scale, and wraps the original with `Wrapper.wrap`. All of this is typed as `rmb`, which says nothing. The same class is now called `ColumnInfo` elsewhere, for example in the result-set metadata constructor that takes an array of them. So the executor must use that name in its import, its return type, its local variables, its constructor call and the cast inside `Wrapper.wrap`.

I'm renaming rather than adding a facade or subclass. The override cannot return a wider type than the base method's, and a separate alias would leave two names for one thing. Behaviour must not change, so the constructor arguments keep their order and sources. Any file still importing the old short names will fail to compile, so the rest of the project probably needs a search for leftovers. A test should check that `describeRows` still returns the same column name, ordinal and described type, size, precision and scale as before.